The class that lists the capture methods, runs a capture with a chosen method and finishes a saved screenshot has a vague, catch-all name that says nothing about what it holds. Readers of the capture service, the two settings screens that test every method, and the tests have to open it to learn that it is where the capture methods live. I want it renamed so the name says it holds the capture methods, with every caller and test referring to it by that name and no change in behaviour. Clearer naming makes this core code easier to find and discuss.

Today the class ScreenshotUtil is a final class with static entry points: listCaptureMethods returns the method names such as root10 or noroot17, captureWithMethod takes a context, a method name, a directory, a file name, a format and optional media projection data and returns a small string array starting with "ok" or "err", and saveScreenshotFile finishes a saved file. The capture service calls captureWithMethod on a background thread and saveScreenshotFile in saved; SettingsFragment and CaptureSettingsFragment call listCaptureMethods and then captureWithMethod for each candidate to find one that works. The name "Util" hides that this is the registry and dispatcher of capture methods, which is why I want to call it CaptureMethods.

I am doing a plain rename rather than the alternatives the code suggests. I could leave ScreenshotUtil as a thin forwarding class to the new one, but every caller sits in this app and its tests, so nothing outside depends on the old name and a shim would only keep the vague name alive. I could also pull saveScreenshotFile into its own class since it is about finishing a file rather than a capture method, but that is a separate design decision with its own risks; here I keep the public methods and their signatures exactly as they are so the rename stays mechanical.

What has to change beyond the class declaration and its file name: the calls in serviceAll, SettingsFragment and CaptureSettingsFragment, and the tests. StartScreenTest and CaptureMethodTest probably need no import change, while SettingsScreenTest lives in another package and imports the class explicitly, so its import line must move to the new name. The Javadoc on CaptureMethodTest says the detection and the service call ScreenshotUtil; that sentence should name the new class so it stays true. I still need to look for any string reference to the old class name, for example in shrinker keep rules or logging tags, since a compile won't catch those.

Edge cases are few because behaviour does not move. The method names, the "ok"/"err" result arrays, the error strings such as the "(1)" and "(2)." suffixes, and the null media projection argument in tests all stay the same. The temp file naming in the settings screens, which the comments warn must change together with the result list, is untouched.

For tests, the existing CaptureMethodTest cases are the right pin: noroot6 ending in its own error without a screen binary, noroot17 writing a decodable image without consent, root methods listed only when RootAccess grants root, absel copied without others-write permission, noroot7 and noroot8 ending in the error with "(1)", and noroot5 launching the LG activity and returning the "(2)." error. They should pass unchanged apart from calling through the new name, along with the start and settings screen tests that check the chosen method is in listCaptureMethods. If they all hold, the rename has not altered behaviour.